The help list's divider decoration doesn't hook into RecyclerView's standard ItemDecoration callbacks. Its draw override and its adapter-position lookup use unclear short names, so the dividers probably never draw. The help list should show a top divider on every visible row except the first.

HelpListDivider overrides a method called `b(Canvas, RecyclerView, State)`. It works out which row is first by calling `parent.d(childView)`. Against the standard `android.support.v7.widget.RecyclerView.ItemDecoration` API these names are unclear. The `@Override` probably doesn't match a real callback, so either the build fails or RecyclerView never calls the drawing code. The same pattern shows up in the other decorations: DividerItemDecoration, GoodsCommentDividerDecoration, the DividerDecoration classes and SpacingItemDecoration. They all need the same correction so the project builds against the real API.

I'll rename the override to `onDrawOver` and use `parent.getChildAdapterPosition(childView)` for the position. I'm choosing `onDrawOver` rather than `onDraw` so this divider is painted after the rows, like DividerItemDecoration and GoodsCommentDividerDecoration do. The rest of the drawing logic stays as it is, including skipping GONE children and skipping the top divider for position 0. A test should check two things. First, the row at adapter position 0 gets no top divider while later visible rows do. Second, GONE children are skipped.